The case-based lambda dispatcher no longer compiles against the code it calls. Several members it uses have been renamed: navigation args, the scroll view on two edit-profile bindings, the members-loading call on the live room dialog, the task activity's view model access, and the module registry's package. It also builds the app database through an in-house builder wrapper and resets WorkManager by hand using internal job-scheduler helpers. Each case should build again and keep its current behaviour, with the WorkManager reset left to WorkManager itself so it cannot drift from the library.

SwitchLambda casts target and runs one fixed block chosen by caseIndex. Most cases are thin calls into other classes, and many of those classes have renamed members. BraroDexFragment's args now provide room and feedOptions, where the block still reads roomId and hostId. EditProfileBinding and ProfileEditBinding call their scroll container scrollView, not scrollContainer. LiveRoomMembersDialog's view model loads members through fetchMembers. TaskAndRewardsActivity hands out its view model through createViewModel(). ModuleRegistry lives under modules, not registry. The related collectors and dialogs are going through a similar rename sweep, so I only need to follow the new names here and keep the arguments and order each block passes.

Case 3 is the biggest block. Today it resets WorkManager step by step. On API 34 and up it cancels every compat JobScheduler job. It then lists pending jobs through JobSchedulerUtils and cancels each id, or skips that pass when the list is null or empty. Next it asserts that the caller is not inside a suspending Room transaction and acquires the DAO's shared resetStatement. It runs the update inside a transaction that is marked successful, releases the statement in an outer finally, and finally calls WorkerScheduler.schedule. This copies WorkManager's internal reset and reaches into DAO internals and helper classes that are leaving the build. WorkManagerImpl already exposes rescheduleEligibleWork(), which does the same thing in the same order: cancel jobs, reset work spec rows, reschedule. Calling that one method removes the duplicated logic along with the JobScheduler, Build, JobSchedulerCompat, JobSchedulerUtils and WorkerScheduler imports. I keep the comment about ordering, because that ordering is the reason for the block and now belongs to the library.

The database case currently calls DatabaseBuilders.databaseBuilder. I'll switch to Room.databaseBuilder with the same AppDatabase class and "garbebex.db" name. Room's addMigrations takes Migration varargs, and the lazy DependencyFactory value is not typed that way, so I cast modules.value to Array<out Migration> before spreading it. If the factory ever returns anything else, that cast throws a ClassCastException at runtime rather than passing silently, so the factory's return type probably deserves a look. Reading the lazy value still runs the factory once, before build(), as the comment says.

Case 29 passes named arguments refresh and manualRefresh to loadHistory. Those parameter names may not match the current signature, so I'll pass two positional trues. Both values are true, so order does not matter and the behaviour stays the same: a user-triggered reload from the start.

For case 27 I need to check whether createViewModel() returns a shared instance or builds a new one on each call. If it builds a new one, the ParametersHolder would carry a different view model than the one the activity displays. That is a question about the activity, and the dispatcher only has to call it.

A test should pin down four things. Case 3 calls rescheduleEligibleWork on the WorkManagerImpl and touches no job scheduler directly. Case 6 passes room and then feedOptions. The database case adds exactly the migrations the factory returns. Cases 13 and 20 still post the scroll only when the input is focused and its offset is above zero. Case 19 should call fetchMembers with false, and case 29 should call loadHistory with true, true.